The private helper in JMSDNTConfiguration that reads the queue connection factory name from a service node is named `getqcfName`, and its lowercase "qcf" breaks the camel-case style of its sibling `getRequestQueueName`. It should be renamed to follow the convention so the configuration code reads consistently. Behaviour must not change.

Today `getqcfName` walks the direct children of a service node and returns the text of the last matching child, or null if there is none. A matching element with no content throws NullPointerException. It has two callers in this class: the initial loop that looks up the factory, request queue and response queue in JNDI, and the later loop that looks only the factory up again. The name is the only thing wrong with it. I rename it to `getQcfName` to match `getRequestQueueName` and update both call sites. The method body and its Javadoc stay as they are.

The method is private, so nothing outside the class can call it and the rename stays inside this file. JMSConfiguration has the same oddly named helper, and it gets the same rename so the two stay aligned. No test is needed beyond compiling the class. Existing configuration loading should behave identically.